The project has several one-off RecyclerView item decorations, such as a horizontal-only spacing decoration and a per-side offset decoration, scattered across packages. We want them consolidated into shared, general-purpose decorations so screens like the account theme picker use one consistent spacing implementation.

Right now AccountThemeFragment lays out its themes list horizontally with a LinearLayoutManager and adds a HorizontalSpaceItemDecoration built from the universal_photo_item_margin dimension. Elsewhere, PhotosInfoSection uses an ItemOffsetDecoration with per-side dimension resources. Each decoration lives in its own package and is tied to one use, so I'm moving callers onto shared decorations: a SpacingItemDecoration that takes the space plus an orientation, and a PaddingItemDecoration for the per-side case.

For this fragment I pass RecyclerView.HORIZONTAL explicitly, matching the layout manager, rather than having the decoration infer orientation from the layout manager. That keeps the call site explicit. The spacing must match the old decoration. I still need to check how the old one treated the first and last items, and carry that over. Other users of HorizontalSpaceItemDecoration probably need the same update before the old class can go. A test should assert that item offsets along the horizontal axis equal the given space and that vertical offsets stay zero.